Several view-binding classes, including FragmentContainerBinding7, implement their lifecycle through methods with unclear one-letter names such as e, h, j, n, l and p. This makes it hard to tell what each one does or which framework hook it overrides. They should use the standard ViewDataBinding method names and signatures instead, so the code reads and compiles as ordinary data-binding code with the same behaviour.

Today FragmentContainerBinding7 calls l to build its bindings array and clears the root ConstraintLayout's tag. It then calls j, which sets dirtyFlags to 1 and calls p. It overrides e to reset the flags, h to report pending work, and n to refuse every field change. Judging by their bodies, these map onto the data-binding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to that name and keeping every body as it is. Nothing here has expressions or observed fields, so behaviour should not change. The renamed onFieldChange takes (int localFieldId, Object object, int fieldId) rather than (int, int, Object), which probably matches the base signature. Since the method ignores its arguments and returns false, the reordering is harmless.

I cannot rename only this class. ToolbarFragmentBinding, LinkCardBinding, TitleTextBinding, ValueRowBinding, ToolbarMessageBinding and the other bindings have the same pattern and need the same change. The intermediate bases, such as EmptyBaseBinding3, still need a look to confirm they inherit these names so the @Override annotations hold. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings, and that onFieldChange returns false.